Saving a price warning misbehaves in two ways. If the user saves before the first quote arrives, while the latest price is still empty or "--", the entered up or down target is silently dropped and the save can end with the "no warning set" toast. After one save, a second save on the same screen with every condition cleared and unchecked is not refused, because the earlier choices linger. Saving should keep the targets that were entered, and should refuse when nothing is left to warn about. Also, any open popup should close when the fragment's view goes away.

When the user taps save, the up and down targets are compared against latestPrice with Float.parseFloat. Before a quote arrives, latestPrice is empty or "--", so that parse throws. According to the existing comment, the catch then sends the up target as -1 without setting its flag. The target the user typed is lost, and the save may end with the no-warning toast. I guard both comparisons so they run only when latestPrice is non-empty and not "--". With no price there is nothing meaningful to compare against, so the entered target is kept. I prefer this to catching and ignoring the error, because the checks still reject an up target at or below the price, or a down target at or above it, once a real quote exists.

The second problem is that warnFlags is a field that probably only ever gets set to true while jsonBean is built. A later save therefore inherits the flags of an earlier one, and the "nothing set" check never fires. I reset warnFlags to a fresh array of the same length at the start of each save, so the flags reflect only the current form.

Separately, I override onDestroyView to call dismissPopup before calling super. That way a popup window does not outlive the view it belongs to. dismissPopup already tolerates running twice. The test I want opens the screen and waits for the price. It checks the up box and saves a target of 99, then clears the field, unchecks the box and saves again. It should assert that the latest toast is the no_warn_set string. A companion case worth pinning down is saving before any quote, where the target should be kept.